The template screens are cluttered with redundant locals that static analysis flags. These include copies of `position` and `parent` made only for click listeners, temporaries returned straight from `doInBackground`, and values read and then never used. This makes the adapters harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In `ChooseTemplateActivity`, `getView` copies `position` and `parent` into `viewPosition` and `parantView` only so the item click listener can use them. Both parameters are already declared `final`, so the anonymous listener can capture them directly and the copies add nothing. The listener also reads `((ViewGroup)v).getTag()` into `objRadio`, which is never used, and `doInBackground` stores `searchDataList()` in a local just to return it. I'll have the listener use `position` and `parent` directly for `mList.get`, `setRadioDisChecked`, `selectedRadio` and `itemviewPosition`, drop the `objRadio` line, and return `searchDataList()` directly.

The same patterns occur in `ManagerTemplateActivity`, `QueryTemplateActivity`, `UpdataTemplateActivity` and `ImageTextButton`, so they get the same treatment. The one risk is a dropped call with a side effect, but `getTag()` and `Bundle.getString` are plain getters. A test should check that tapping a row still sets only that row's radio button and records the same selected position as before.